SetupFlowViewModel's launchAction only accepts the project's own Function1 type. StateHandler 25 hands it the Kotlin suspend block for partner sync (PartnerSyncCoroutine) as a kotlin.jvm.functions.Function1, so that call does not resolve. The view model should accept that block and run it in its view-model scope like any other action.

Today launchAction(Function1 action) wraps the action in a CoroutineContinuation (kind 7) and launches it through CoroutineBuilders.launch on the view-model scope, with the analytics context. The comment says SetupFlowCallback kind 0 runs when the job completes. StateHandler 25 holds a kotlin.jvm.functions.Function1, a different type from the project's Function1, so it cannot call that method. I could change StateHandler 25 to convert the block itself, but the other interop shims in this round adapt at the callee, so I'll do the same here and keep callers unchanged.

I'll add an overload that takes the Kotlin Function1 and forwards to the existing launchAction. I pass a lambda cast to the project's Function1 that calls action.invoke(continuation), which treats the block as a (continuation) -> result function. The explicit cast is needed, or the call with the lambda would be ambiguous between the two overloads. A test should confirm that the Kotlin block is invoked with the continuation and that the completion callback still fires.